In the home screen, the count label is updated from a broadcast. It follows whichever page sent the broadcast last, not the tab the user is looking at. A background page can refresh and overwrite the visible tab's label. The label should always reflect the visible tab.

Right now the BroadcastReceiver in HomeFragment reads count_china, count_other and count_ipo from the intent, with missing extras counting as 0. It then sets curr_selected_item from the intent's "index" extra, which also defaults to 0. The posted Runnable probably uses curr_selected_item to pick which count to show. So if a non-visible page finishes refreshing later, the label switches to that page's count. A broadcast with no "index" at all forces it to page 0.

The fix is to take curr_selected_item from viewPager.getCurrentItem() at receive time. The counts still come from the intent, and the visible tab decides which one is shown. I'm not trying to filter or ignore broadcasts by index, because each broadcast carries all three counts anyway. One thing still needs a look: whether any sender depends on "index" doing more than this. I also need to confirm that viewPager is initialized whenever the receiver is registered. A test should send a broadcast with a different index while another tab is visible, and check that the label matches the visible tab.